Booking a cook to finish at a set time goes wrong in the cooking options screen. If I pick a finish time earlier in the day than now, meaning tomorrow, it is not treated as tomorrow. A finish shortly after midnight can give a start time that makes no sense. If I open the booking popup for one device and later for another, the booking still goes to the first device. The screen should treat an earlier clock time as the next day, give a valid start time, and book whichever device the popup was last opened for.

In showOrder, the PreTimePopup is built only the first time. Its confirm listener captures the device passed to that first call. Later calls reuse the popup, so setStartPre keeps getting the first device. I will keep the device in a field, orderDevice, set it each time showOrder runs, and have the listener read that field. Building a new popup on every call would also fix it, but that loses the popup's state and breaks the null-check pattern the class already uses.

setStartPre works in minutes since midnight. A finT below curT fails the curT <= finT test, so it skips the too-short check and goes to the order branch. There, s_time is the chosen time minus duration, and that can be negative. For example, 00:30 with a 90-minute duration gives -60, so s_hour becomes negative. If finT is below curT, I add 1440 so it counts as tomorrow. That way a next-day finish that falls within the cook duration from now also gets the start-now prompt. I will also wrap s_time with plus 1440, mod 1440, so the start time is a valid clock time. When finT equals curT, nothing is added and the too-short branch runs as before. Tests should cover a finish earlier than now that lies beyond the duration, one that lies within it, a start time that crosses midnight, and reopening the popup with a second device.

The receiver is registered with registerReceiver but never unregistered, so it leaks and keeps getting broadcasts after the screen leaves. I will unregister it in onPause. That pairing only works if registration happens in onResume. The method that does the registering still needs a check, because if it runs only once, a second pause would throw. The other activities with the same booking logic need the same set of fixes.